The RecyclerListBinding4 binding base, like the other binding bases in app.databinding, extends a superclass with the unclear name p_2 and passes its constructor arguments in a different order than the standard data-binding base expects. It should build on androidx ViewDataBinding directly, passing the arguments in that constructor's order.

RecyclerListBinding4 holds a RecyclerView named list and an InviteViewModel in mAdapter. It extends p_2 from androidx.databinding and calls super(0, view, obj): field count first, then the root view, then the binding component. The real data-binding base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So moving to ViewDataBinding means both renaming the superclass and swapping the first and third arguments, giving super(obj, view, 0). A parameter order that happens to compile is not enough. With an Object and an int in swapped positions, a careless swap would not build even with autoboxing, since an Object argument cannot be passed where an int is expected, so the compiler catches each call site.

This is not specific to this file. TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and others get the same swap and rename. Whatever still references p_2 probably needs a look too. A test should inflate the layout through the generated subclass and confirm that list is set and the adapter binds.